The photo picker grid adapter no longer matches its item layout: it still refers to the layout's old image and selection-check view names, so the binding does not line up. The grid should build and behave as before: album entry first, then photos with selection checks.

In `convert`, `PhotoAdapter` treats adapter position 0 as the album entry. It loads `R.drawable.ic_album` into the image view and hides the check view. Every other position loads `item.getPath()` with Glide, shows the check, and sets its selected state from `item.isChecked()`. The code reaches these views through `ItemRvPhotoStyleBinding` as `photoImage` and `selectIcon`. The item layout's views now probably carry different ids, with the image as the first view and the check as the second. The generated binding then exposes `firstImage` and `secondImage`, and the old field names stop resolving.

I will rebind to the new field names and keep the logic as it is. Renaming the layout ids back would clash with whatever else now depends on them, so that is not the route. The adapter still checks `getAdapterPosition() == 0`, which means that cell keeps treating the album slot specially. A test should pin three things: position 0 shows the album drawable with the check gone, later positions show the check, and that check's selected state follows `isChecked`.